The auto-tender screen loads its settings with a user id, user key and access token read from their own accessors. Other screens each send their own mix of credential getters for the same kind of request. That drift makes it hard to be sure every request carries one consistent session identity. All requests from this screen should use the same uid, session id and access token set as the other payment and bid screens. The screen should behave exactly as before otherwise.

Today the fragment's handler reacts to message 26 by running BankCardUtils.checkBankCard on the MyBankCardInfoBean parcelled in the message. Only if that passes does it call ServerApi.fetchAutoTender, with application.getUserId(), getUserKey() and getAccessToken(). The rule entry opens a fixed docs page through IntentUtils.openWebPage. Across the app the same credential slots get filled from different getters. One screen uses getUid/getUserKey/getToken, another getUserId/getUserToken/getAccessToken, and another passes getUserName where a session value belongs. The cause is drift, not one broken call.

I'd rather move every call site onto one trio, the uid, sid and access token accessors, than patch this file's pair in isolation. The other screens are moving to the same set. The bank-card and web-page helpers also move to the renamed classes that the other screens already use for opening pages. I keep behaviour otherwise identical. The fetch stays gated on the card check, the handler case numbering is untouched, and the rule URL string stays the same. Whether the old getters and helper classes can then be deleted still needs a look at any remaining callers elsewhere in the project.

A test should pin down three things. When message 26 arrives with a card that passes the check, fetchAutoTender receives the handler plus the uid, session id and access token from the unified accessors. When the check fails, no fetch is issued. Clicking the rule entry opens the same URL as before.